The profile screen crashes in two failure cases. The user lookup can come back with an empty list of users, and an error can arrive without a localized message. The screen should stay up in both cases and show the user a short error instead.

In ProfileViewActivity, the user lookup's onSuccess checks that the UserResponse is non-null. It then calls data.getData().getData().get(0) directly, and the comment already admits an empty list throws there. When the backend returns no users, that index access crashes the activity before loadUserData runs. Separately, the onFailure of the earlier call passes error.getLocalizedMessage() straight to Log.e, and that message can be null, which Log.e probably won't accept as the message argument.

I'll guard the empty list with an isEmpty check that shows a short Toast ("Somthing Wrong", matching the existing text style) and returns early, so user is never assigned and loadUserData is skipped. Showing feedback is better than silently returning, because the screen would otherwise look stuck. For logging, I'll wrap the message in String.valueOf so null becomes "null" and the log line still appears. The inner getData() calls could still be null, which this guard doesn't cover. A test should feed an empty user list and check that there is no crash and loadUserData isn't called, and pass a Throwable with a null message to onFailure.